The date-stamping code in manageBD has some needless clutter that makes it harder to read. The format patterns are wrapped in new String(...) instead of being plain literals. The formatted date and time pieces get an extra .toString() even though format() already returns a String. The header comment also names the object "managedb", which does not match the class name. The code should be tidied so it reads cleanly, with the stored "yyyy/MM/dd HH:mm" timestamp staying exactly the same, since other screens parse and filter on it.

Two methods in manageBD build the fechahora value the same way: one inserts into encuestas, and the other probably updates by codigo. Each takes the current Date and creates two SimpleDateFormat objects, one for "yyyy/MM/dd" and one for "HH:mm". The two results are joined with a space. The pattern strings are passed through new String(...), which only allocates a copy of a literal. SimpleDateFormat.format already returns a String, so the trailing .toString() calls do nothing. None of this is a bug, but it is noise in code whose output other parts of the app depend on. The comment says Safe parses, shows and filters on this exact pattern.

I'm keeping the change mechanical. I'll use plain string literals for the patterns and drop the redundant .toString() calls. I'll also correct the header comment so it names manageBD. I could pull the duplicated formatting into a shared helper, or merge the two formats into a single "yyyy/MM/dd HH:mm" formatter. I'm not doing that here. It would change structure beyond cleanup, and the goal is for the output to stay identical byte for byte. The patterns, the HH 24-hour clock and the single space separator all stay as they are. Locale behaviour stays the same too, because the formatters are still built with the pattern-only constructor.

Related tidy-ups belong alongside this. In Safe, the SuppressLint annotation lists "SimpleDateFormat" twice and needs only one. In GoldbergD, an empty if branch followed by else can become if(!ib_carga). A test should pin the fechahora string format, four-digit year, slashes, a space and a 24-hour time, for rows written by both methods, so Safe's parsing keeps working.